Many screens check server responses by comparing the response code against a bare literal 10000. The same success value is copied across activities and fragments, so its meaning stays implicit and a change would mean editing every copy. Success checks should instead refer to one shared, clearly named success code for web responses.

Right now `delWork` and `saveResumeWork` in TalentsWorkExperienceActivity compare `bean.getCode()` against the hardcoded 10000. On a match they show a toast and call `finishActivity()`. Otherwise they fall into the else branch. The same literal appears in letter, meeting, like, invite and live-advance screens. Each copy has to be kept in sync by hand, and the only explanation of 10000 is in scattered comments. I'll point these checks at `IRequestApi.WEB_RESP_CODE_SUCCESS` in the net package, which is where the request API lives and a natural home for a response-code constant. I considered a helper such as an `isSuccess()` on the beans. But the beans differ (CommonJavaDataBean, CommonDataBean, ShareCodeBean and others), and some checks also test `getData() != null`. A constant keeps every condition exactly as it is now.

The constant must equal 10000, or every success path would turn into the failure path. That is the main thing to verify. Each touched file needs the import. Other callers still using the literal should probably be found with a search. Comments that mention 10000 stay accurate as long as the value is unchanged. A small test asserting that the constant equals 10000 would lock that down.